The background loader builds the path "/SMS BOOK/<name>.png" on external storage with a long chain of StringBuilder calls. It also keeps an extra boolean and a separate path string, and it uses an unclear local name, bitmap1. The code is hard to read and hard to compare with the other places that build the same path. I want it tidied so it reads plainly, with no change in behaviour.

When there is no bundled drawable (backgroundResId == 0), BackgroundLoader builds a File. It does this by wrapping the external storage absolute path in String.valueOf inside a StringBuilder, then appending "/SMS BOOK/", the current wallpaper's name and ".png". It stores bgImage.exists() in a local boolean and copies bgImage.getPath() into s3 before decoding. It decodes with ARGB_8888 into bitmap1, wraps that in a BitmapDrawable and sets it on backgroundView. If the file is missing, it falls back to R.drawable.icon. None of these temporaries does anything useful.

I'll replace the builder chain with plain string concatenation, matching how MmsPreviewBackgroundRunnable already builds the same path. I'll test bgImage.exists() directly, pass bgImage.getPath() to decodeFile, and rename bitmap1 to bitmap. The path text, the ARGB_8888 option, the drawable setup and the icon fallback all stay the same. I'm tidying other files the same way, for example dropping StringBuilder path building in ImageSaveCallback and MmsPreviewShareClickListener, so the path code looks alike across files. I won't add null handling for a failed decode, because that would change behaviour. A test should check that an existing "<name>.png" under "SMS BOOK" still becomes the background and that a missing file still shows the app icon.